The receipts overview screen no longer compiles against the shared UI components. ErrorScreen, EmptyScreen and the toolbar wrapper around the receipt list now take consistently named parameters, such as iconRes, backIconRes, onBackNavigationClicked and onRetryClicked for the error screen. The overview still passes the old names. Please bring this screen in line with the current component APIs so the build passes again. The user-visible behaviour must stay exactly as it is: the same texts, icons and brand-specific conditions, and the same back and retry handling.

The overview chooses between four states. When `showOfflineScreen` is non-zero it shows an ErrorScreen. When `showEmptyScreen` is set it shows an EmptyScreen. Otherwise, once items exist, it shows a toolbar component that wraps `ReceiptList`. All three calls use parameter names the shared components no longer accept, such as `navigationIconId`, `onRetryActionClick`, `iconId`, `navigationIconClicked` and `contentBody`. The same renaming is going through the other screens that use these components, including the receipt detail, profile, newsletter and payback screens. So the fix is to follow the new signatures. Adding compatibility overloads in the components would only keep two naming schemes alive.

Most of the mapping is one-to-one. On the error screen, the icon and back icon become `iconRes` and `backIconRes`, and the callbacks become `onBackNavigationClicked` and `onRetryClicked`. On the empty screen, the header string moves to `topbarTitle`, the headline to `title` and the description to `message`. The icon becomes `infoIcon` and keeps the `isTrinkgut()` null case, the back icon becomes `backIcon`, and the click handler becomes `onBackNavigationClicked`. The toolbar wrapper takes `icon`, `onBackClick` and `scrollableContent`. One pair I want to check is `showNavigationIcon = isRaldetec()` moving to `showImage`. The new name sounds like it controls something other than the back arrow. I need to read the EmptyScreen implementation to confirm that `showImage` still decides whether the navigation icon shows for Raldetec. Otherwise the brand-specific behaviour changes without anyone noticing.

The values, lambdas and the spinner branch all stay the same, so only the argument names change. A test should check that retry on the error screen calls `retryLoading`, and that back calls `onErrorNavigationClick` or `onEmptyNavigationClick`. It should also check that the empty-state icon is absent for Trinkgut, and that the back arrow's visibility for Raldetec matches today's behaviour.